The sticker code no longer compiles against the current state classes in app.brush2. The state type that AlnoZaSticker imports under the name AlnoZaStickerState is gone. Its flag accessors now use is-prefixed names instead of flippedHorizontally, flippedVertically, locked and visible. AlnoZaSticker needs to build again and keep saving and restoring its flip, lock and visibility flags exactly as before.

AlnoZaSticker imports app.brush2.AlnoZaStickerState. createState copies the sticker's flippedHorizontally, flippedVertically, locked and visible into the state object along with layerPosition and the matrix values. The restore path sets them back from state.flippedHorizontally and the others. The state class now lives under a different name in app.brush2, and its boolean properties are isFlippedHorizontally, isFlippedVertically, isLocked and isVisible, probably because it is a Java-style bean. BitmapSticker and ImageFeatureItem are being moved to the same kind of naming. I will import the new class with an alias of the old name. That leaves the createState return type and the rest of the file alone instead of renaming every use, and it matches how BitmapSticker aliases its state type.

Only the state side of each assignment changes. The sticker's own fields keep their names, so callers of AlnoZaSticker see no difference. I still need to check that layerPosition and matrixArray kept their names on the new class, and that getMatrixValues still fills the same array. A test should create state with each flag set both ways and restore it. Every flag must come back unchanged: horizontal to horizontal, vertical to vertical, and lock and visibility not swapped. The layer position should come back unchanged too.